BaseRelationUsersFragment still uses the old way of replacing a user on a list item, and the old SwipeRefreshUtils load-callback chain. The user-item and refresh helpers now offer a different API. The fragment needs to move to it so that it compiles and stays consistent with the sibling relation fragments.

The fragment touches the helper APIs in two places. When a local-note event arrives, it looks up the active item by uid and assigns `it.user` directly from `updateLocalData(it.user) ?: it.user`. It then notifies that row by its index in `dataList`. When a page result arrives that matches `pageTag`, it advances `mIndex` only on success. It then runs `SwipeRefreshUtils.createLoadCallback(result.users).bind(...).complete(...).dispatch()`.

The related fragment already switches to `item.updateUserInfo(...)` and the `setTarget(...).configure(...).finish()` chain. I'll do the same here, calling `updateUserInfo` rather than writing the field. Direct assignment probably no longer compiles, or it skips state the method keeps in sync. The fallback to the current user when `updateLocalData` returns null stays as it is. So do the early return when `isSenderEqualTo(pageTag)` is false, and the rule that a failed page leaves `mIndex` untouched so the same page is asked for again.

A test should check two things. A note event updates the displayed note and redraws only that row. A failed load keeps the cursor in place while the refresh layout still finishes, with the error code and message passed through.